Asking an Oracle column for its comment breaks when the column does not exist, probably failing instead of returning nothing. It should return null both when no comment is set and when no such column exists, so callers can check a comment without guarding against errors.

Right now `getComment` runs a query that selects only `comments` from `user_col_comments`. It returns the first value of the map from `SqlQueryUtil.selectOneStrMap` with `values().iterator().next()`. When the column has a row but no comment, that value is null, which is fine. When no row matches, the map is probably empty, and `next()` then throws instead of giving null. The table comment lookups in the Oracle comment and table classes use the same pattern and have the same problem, so I am fixing them together.

I could guard with `isEmpty()`, as the old `getBytes` did. Looking the value up by its key, `COMMENTS`, is simpler: it gives null for an empty map and for a null comment alike. It also stops relying on column order. The key is upper case, which matches what the existing test already reads from `getAllProp`. I am keeping the comment's note that names are not case-adjusted. A test should assert that `getComment` returns null for a nonexistent column name, and the existing assertion for a real comment should still hold.